The shared per-level time limit in ScreenLayout is named fullCircleDegrees, which suggests an angle. It actually holds the level's time limit in seconds, taken from the launching intent. That misleads anyone reading the game scenes, such as StarRating. The name should state what the value means, with no change in behaviour.

StarRating sets secondsLeft from ScreenLayout.fullCircleDegrees in its constructor and again in reset. BaseGameActivity writes that same static field from the "timeRemaining" intent extra, defaulting to 180, and then copies it into timeRemaining. GameScene's comment says the value is treated as seconds. So the field is a countdown length in seconds, and the degrees name is simply wrong. I could add a second field with a better name, but keeping two fields for one value means they can drift apart. Renaming the single field is cleaner.

The rename has to cover every reader and the writer at once: ScreenLayout's declaration (which keeps its 360 initializer), the BaseGameActivity assignment, VocabularyScene's field initializer and resetScore, GameScene's constructor and reset, and StarRating's constructor and reset. Other users of ScreenLayout probably exist, so I still need to search the project so nothing breaks the build. Since behaviour stays the same, a test should check that after launch with a given timeRemaining extra, StarRating's secondsLeft equals that value, both at construction and after reset.